The camera fragment's stop handling still fetches the application through the old BaseApplication.getApplication() accessor. The rest of the project now gets the application from MainApplication. This fragment should do the same, so it stays consistent and builds, and the resume-hint behaviour must not change.

In onStop the fragment asks ImeiValidator whether the app is in the foreground and whether the screen is on, passing the application object. It logs both values, and if both are true it treats the stop as in-app navigation, so the hint depends on resumeOnStart. The only thing wrong is where the application comes from. Elsewhere the name BaseApplication now belongs to the app's base class: AppApplication extends it and VideoCropModel calls BaseApplication.getInstance2(). The old getApplication() call here is probably stale or broken.

I'll use MainApplication.getInstance() rather than getAppContext(). Other call sites that used getApplication(), such as VideoCacheCleaner and ArCategoryAdapter, map to getInstance(). Calls that used getContext() map to getAppContext(). This keeps the argument type ImeiValidator receives the same. I still need to check the file's imports: add MainApplication and drop BaseApplication if nothing else uses it. A test should confirm that onStop with the app in the foreground and the screen on takes the same branch as before, for resumeOnStart both true and false.